The logging helpers file no longer compiles. The per-object overloads of logDebug, logInfo and logError clash at the JVM level with the LDLogger extension helpers of the same name. The build needs to succeed again without renaming anything Kotlin callers use.

The file declares inline extension functions such as LDLogger.logError(tag, message, payload). It also declares top-level overloads logDebug, logInfo and logError that take an LDLogger, a component string, a message and an optional payload map. Kotlin treats these as distinct. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver, so both forms end up as the same static method on the file class with the parameters (LDLogger, String, String, Map). Being inline does not help, because the inline extension still gets a real method body. The synthetic default-argument variants clash the same way. The compiler reports a platform declaration clash.

Renaming the overloads in Kotlin would break every call site. Instead I give only the per-object overloads distinct JVM names with @JvmName. Kotlin call sites keep resolving the way they do now, and both logDebug variants still log at Level.DEBUG with the string passed in as the tag. Any Java callers of the overloads will probably need to switch to the new JVM names, so that still needs a look. A test should confirm the module compiles. It should also check that each overload logs at its level with the component as the tag, alongside the extension form.